The list-item views in the NCC component library each build their spoken content description through different accessibility helpers. The single-text row still depends on its own text and button describer, while other rows such as the double-text item use another. URL linkification also goes through a helper that is being renamed. The single-text row should produce its announcement through the same shared accessibility helper as the other rows, and it should keep linkifying URLs as it does today. The goal is for screen-reader output to stay consistent across components and to come from one place.

Right now `updateContentDescription` in `NccSingleTextItem` switches on `layoutType` and joins parts with commas. For 1163752692 and 1163752694 it joins primary text, sub text and the compound button. For 1163752693 it joins primary text and the button. For 1163752700 it joins primary text and `rightText`. The default case joins primary text and the number text. Every part goes through `AccessibilityUtils.Companion`, using `describeText` or `describeButton`. The linkify path calls `TextLinkUtils.linkifyUrls(textView, true, ...)` and forwards each clicked URL to `onUrlClicked`.

The problem is duplication. `NccDoubleTextItem` is moving to `common.AccessibilityHelper` in the same effort, so keeping a second describer only for this view means two code paths that can drift apart in how they turn text and controls into speech. I'm pointing this view at `AccessibilityHelper.INSTANCE` as well. Text parts will use `toStringOrEmpty` and the control will use `describeButton`. The link helper's new name is `o.UrlLinkifier`, so only that call site changes; its arguments and the lambda stay as they are.

I'm not using `describeTextView`, which the double-text row calls. Here the arguments are what `getPrimaryText()`, `getSubText()`, `getNumberText()` and `rightText` hand back, and those are probably text values rather than views. `toStringOrEmpty` is the matching conversion. Before relying on that, I need to confirm that `toStringOrEmpty` accepts those types and turns null into an empty string, as the old `describeText` probably did, so no "null" ends up in the announcement. I also need to check that `describeButton` still handles a null `compoundButton` the way the old one did.

Everything else stays the same: the layout cases, the order of parts, the separators and the final `setContentDescription` call. A test should set up each layout type with known texts and a checked or unchecked button, then assert the exact description string. It should include a case where a text is null. Another test should confirm that linkified URLs still reach the supplied callback. Any remaining references to `AccessibilityUtils` or `TextLinkUtils` elsewhere need a search before the old helpers go away.